The timeline header user data class still refers to its load state by the short name `InitializeState`. The shared header base class now keeps that state in its own standalone enum, so the short name no longer resolves. The user data class has to compile against the base class's state type again, with no change in behaviour. Preliminary data still moves the header into the preliminary state. Contact data is still ignored once final data has arrived. The name and picture set earlier are still kept over the contact's.

Today `setPreliminaryData` ends by moving the header to `InitializeState.PRELIM_DATA`. `setPreliminaryDataFromContact` does three things with that state. It skips all work when the state is `InitializeState.FINAL_DATA`. It reuses the existing name and profile picture when the state is `PRELIM_DATA`. After building the new header fields, it sets the state to `PRELIM_DATA` again. All of these use the bare name `InitializeState`, which presumably pointed at a type nested in or imported from the base class. The base class `TimelineHeaderData` now declares its field, getter and setter with a separate top-level enum, `TimelineHeaderData$InitializeState`. That enum has the same three constants: `UNINITIALIZED`, `PRELIM_DATA` and `FINAL_DATA`. So the bare name is the only thing broken.

I could declare a nested enum inside the base class so the short name works again. But `getInitializeState` and `setInitializeState` already take and return the top-level enum, so a second enum would not be comparable with what they return. The smallest consistent fix is to name the top-level enum directly at every use. The enum sits in `com.facebook.timeline.header`. If this class lives in the same package it needs no import. Otherwise I have to add one, and I should also remove any import of the old nested name.

The logic stays as it is, and enum identity comparisons still work. In the base class, `setInitializeState` bumps the version through `onDataChanged`, so views still rebind after preliminary data is applied. `isStillLoading` and `hasPreliminaryData` read the same field and stay consistent with what this class sets. Other subclasses and callers that use the old name will probably need the same update, and I should search the project for them.

A test should pin down four things. After `setPreliminaryData`, `hasPreliminaryData` is true. After final data is marked, contact data leaves the header untouched. Contact data applied on top of preliminary data keeps the earlier name and picture. Each applied update increases `getVersion`.